The authentication-mechanism handling that now lives outside the home screen fragment cannot reach what it needs from that fragment: opening the MSAL sign-in screen, the biometric helper and the shared auth view model are private. The handlers should be able to drive the password and biometric sign-in steps again.

In HomeFragment, `biometricProvider`, `sharedViewModel` and `showMsalAuthFragment` are all private. The split-out `AuthMechanismHandler` calls `fragment.showMsalAuthFragment(...)` with a bundle built from `MsalAuthFragmentArgs`, so it cannot build against the fragment as it stands. The fragment already makes `homeViewModel` public "under the name the split-out handlers use". I will drop `private` from these three members in the same way. I could instead pass lambdas or a small interface into each handler. That would add wiring for every handler, though, and the code already reaches into the fragment, so making the members public fits better. Opening the auth fragment still uses the same transaction and back-stack name as before.

Alongside this, the handler's `MsalAuthFragmentArgs` calls switch to the parameter names `data` and `signature`. `BiometricAuthHelper2` gains an instance shortcut to its companion's prompt builder, which may return null when the device cannot use biometrics. A test should check two things. The password mechanism should open the auth fragment with the id token as `data`. The token-exchange mechanism should pass the signed token as `signature`.